Tapping the Refresh button on the extensions settings screen while a refresh is already running starts a second refresh task on top of the first. The running task also clears the shared extensions list at its very start, so the screen can show an empty or half-filled list while the scan is in progress. A repeat tap should instead tell the user a refresh is already underway, and the visible list should stay intact until the new results are ready.

Right now the refresh click handler starts a new RefreshList when the existing task is non-null and not ALIVE, and it also starts one in the else branch. That else branch covers a null task and also a task that is still ALIVE, so a running refresh never blocks another. Both tasks then write into the shared `items`, since onPreExecute replaces `items` with an empty ArrayList and doInBackground adds into it off the UI thread. Anything reading `items` in the meantime sees a partial list, and two overlapping tasks interleave their additions. I'm flipping the condition so a live task brings up a short Toast ("Refresh Task already run") and every other case starts a fresh task.

Inside the task, I'll build the results in a private `newItems` list and assign it to `items` only in onPostExecute, on the UI thread, right after ALIVE goes false. I'll also set IN_PROGRESS_NOW true in onPreExecute and false in onPostExecute, assuming that field already exists on the activity, which I still need to check. I'm keeping the ALIVE flag rather than checking getStatus(), to keep the change small. Cancellation doesn't reset ALIVE or IN_PROGRESS_NOW, which is worth a look. A test should pin down that a second tap during a refresh starts no new task, and that `items` keeps its old contents until the task completes.